Album expiration dates in the albums list are sometimes off by a day. The server sends timestamps ending in 'Z' (UTC), but the app reads them as device-local time, so users outside UTC can see the wrong day. The shown date should match the real expiration instant.

In PBFolderAdapter, formatExpirationDate parses the ISO-style string with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is a quoted literal, so it carries no offset. The parser falls back to the device's default time zone and treats a UTC instant as local wall-clock time. The resulting Date is shifted by the device's offset. Near midnight, the "MMMM dd" output then shows the wrong day.

The fix is to build the parser as a local, set its time zone to UTC, and parse with it. The output formatter stays in the default zone so the user sees their local date. I could switch the pattern to an X offset token instead, but that needs a newer API level than the app probably targets, so pinning UTC is the smaller change. Null input and ParseException still return "". A test should run under a non-UTC default zone and check that a timestamp just before UTC midnight formats to that zone's local day.